The car list screen has several small misbehaviours. When a locally saved car fails to reopen for editing, tapping it opens the car card screen instead of doing nothing. The submission reason stops tracking edits once it has gone over 200 characters, and it can keep a value longer than 200. After a private car is sent, every car list fragment reloads as the personal list, whatever its own key. When a later page comes back empty, the empty view shows even though earlier rows are on screen. Each should behave sensibly.

In the item click handler, when key is 0 the row is cast to CarSaveBean and its content is parsed into a Car with Gson. On success it routes to skipToSendCarInfo and returns. The catch only prints the stack trace, so a parse failure falls through and starts CarCardActivity with a row that is not a real car card. Returning from the catch as well makes a broken save ignore the tap, which is better than opening the wrong screen. The text watcher on the reason has a similar flaw. It checks submitReason.length <= 200 before assigning, so one assignment can store a long value and then every later edit is skipped, even after the user deletes text. I trim the new text first, test that, and store it only if it is 200 characters or fewer. Over that, the last valid reason is kept until the text gets short enough again. The button still enables on any non-empty text, so whitespace-only input still reaches the "请输入原因" branch.

The refresh event from SendPrivateCarActivity calls onListChanged(0, "个人车辆", ...) in every fragment, so fragments with other keys swap their content for the personal list. Adding key == 0 to the condition limits that reload to the fragment the list belongs to. I keep the hard-coded arguments, because in a key-0 fragment they are what it should show.

In the list callback, the empty-versus-content choice looks only at the incoming page. With pagination, an empty second page calls loadingEmpty over rows already shown. Checking this.list after addAll fixes that. A refresh with no results still clears the list first, so the empty view still appears then. A null page still leaves the view state alone.

Tests should cover these cases: a save with malformed content starts no activity; typing past 200 characters keeps the last valid reason, and shortening updates it again; the private-car refresh reloads only fragments with key 0; an empty page after a full one keeps the content visible.